The generated channel binder constructors name the first parameter inconsistently. Some call it aGadget, others proxy, yet it is always the QuasariaBaseComponent passed to QuasariaBinder. The parameter should carry one clear name across all binders so the classes read alike and the generated sources stay uniform.

In Channel5_SilenceLevel_5_Binder the constructor takes the QuasariaBaseComponent as aGadget and hands it straight to new QuasariaBinder alongside bindeeList and binding. Sibling binders such as the Channel7 and Channel6_SilenceLevel ones call the same argument proxy. Nothing about it is a gadget or a proxy in any way the code relies on. It is simply the component being bound, so the name misleads readers and differs from class to class.

I'll rename the parameter to component in this constructor and in its one use, and do the same in every sibling binder. Renaming a constructor parameter changes no signature types, so callers and behaviour are unaffected. The try/catch flow, the null-Vector case and the ordering around performBinding all stay as they are. No new test is needed beyond confirming everything still compiles. If these classes come from a generator template, that template probably needs the same rename, and I still need to check that.